The search-location screen still calls the old network check and search-key helper and implements the old click callback name. The rest of the app is moving to the shared network check and renamed helpers and listener methods. The screen should build and behave exactly as before: same offline toast, same cached-search keys, same item-click handling.

Right now `searchOnServer` gates the request on `WeatherUtils.isNetworkAvailable`. When offline it only shows a toast and leaves `pendingQuery` and `searchPending` untouched. `saveSearchResults` keys the stored `SearchAddress` with `WeatherUtils.createSearchKey`. The row click handler is `onItemClick`, an override from the listener interface.

Other classes are already moving off these helpers. `LockScreen`, `LocationService` and `AlarmService` switch to `UtilsLib.isNetworkConnect`, and `MyLocationActivity` already uses it. So I'll call that here too rather than keep a second wrapper alive for one screen. The key builder becomes `WeatherUtils.toSearchName`. The callback becomes `onDayOfWeekClick`; `@Override` will flag any mismatch with the interface. The switch body and the `postion` parameter stay as they are.

The risky part is the key. Whatever reads cached `SearchAddress` entries must normalize text the same way, or saved results stop matching. I still need to confirm that `toSearchName` produces the same output `createSearchKey` did, so entries already stored stay reachable, and that every lookup site uses it. A test should save results for a query and read them back with the same text. It should also check that the offline path shows the toast without setting `searchPending`.